When a weather icon theme download fails, the download progress dialog stays on screen behind or alongside the error message, and cancelling leaves a stale dialog reference behind. The progress dialog should close whenever the download fails or is cancelled, so that users are not left with a stuck dialog.

In WeatherIconsThemeSelectionActivity, the install state handling builds a download dialog with a cancel button that only calls dismiss on activity.downloadDialog, leaving the field pointing at a dead dialog. When the state becomes InstallState.Failed, the code logs and goes on to show an error with an OK button, but never touches the progress dialog. So the progress UI lingers next to the failure message. Any later code that checks downloadDialog for null probably also misreads a stale instance as a live download.

I'll dismiss the dialog and clear the field to null in both places: the cancel handler and the start of the Failed branch, before the error is shown. Null-safe calls keep this harmless when no dialog was ever created, for example when the failure arrives first. A test should drive a Failed state while the progress dialog is showing, and check that the dialog is gone and the field is null. It should do the same check after pressing cancel.